The long-press handler for bookmark rows, which serves both the bookshelf bookmark list and the reader's bookmark list, is hard to follow and maintain. Its holder and adapter fields, its position lookup and its "yes" button handler all use names that are unclear or misleading. The handler for the confirm button even reads like a suggestion adapter. The class should use the standard RecyclerView and paging types and the normal row-position API, and its positive-button handler should be named for what it does. Behaviour must stay the same: long-press, confirm deletion, delete that row.

Today `ItemLongClickListener` stores its holder as `a2_2` and its adapter as `h3_2`, and it reads the row position with `c()`. These names are unclear and say nothing about what they are. In the `type` switch, case 0 casts the holder to `BookmarkViewHolder` and the adapter to `BookmarkAdapter`. The default branch does the same with the reader's `BookmarkHolder` and `ui.reader.bookmarks.BookmarkAdapter`. Each branch shows a delete dialog only when the position is not -1, and either way it returns true. The "yes" button gets a `SuggestionAdapter` built from the position, a kind code (1 or 2) and the adapter. That name hides the fact that it is a dialog-confirm callback.

I'll type the holder as `RecyclerView.ViewHolder` and the adapter as `PagingDataAdapter`. At least the bookshelf `BookmarkAdapter` extends `PagingDataAdapter<Object, RecyclerView.ViewHolder>`. The reader-side adapter probably does too, but I still need to confirm that so the downcast in the default branch stays valid. I could widen the field to `RecyclerView.Adapter`, but the callers only ever pass paging adapters, so the narrower type documents the contract better. I'll keep it raw rather than parameterised, because the two adapters may not share type arguments, and the field only exists to be cast back.

For the position I'll call `getBindingAdapterPosition()`. The delete handler indexes into the adapter that bound this holder, so a position relative to that adapter is the right one. An absolute position would be wrong if the list were ever wrapped in a concat adapter. The existing -1 guard lines up with `RecyclerView.NO_POSITION`, so a holder that is being recycled or removed still gets no dialog, and the long press is still consumed. The position is still captured when the dialog opens. That keeps the existing comment true: it refers to the row that was pressed.

The positive-button listener will be `ConfirmDialogListener` from `bookshelf`, taking the same arguments in the same order. I need to make sure its constructor accepts both adapter kinds, and that it still branches on the kind code the way the old class did. Callers that build `ItemLongClickListener` need a look too. If they pass their concrete holders and adapters they compile unchanged, but anything typed against the old names must move. The neighbouring adapters are being updated in the same sweep, with renamed binding fields and an explicit `RecyclerView` cast on the inflate parent. So the binding classes and any other users of the old names need checking across the project.

A test should long-press a bound bookmark row in each list. It should check that the dialog appears with the expected title and message, that "yes" passes the captured position with kind 1 for the bookshelf list and 2 for the reader list, and that "no" only dismisses. It should also cover a holder whose binding position is `NO_POSITION`: no dialog, but `onLongClick` still returns true.